The note list presenter calls Glide, RxJava, RxDownload, RxBus and RecyclerView through single-letter method and class names such as `.d()`, `Flowable.a`, `Flowable.b`, `core.k` and `recyclerView.g(...)`. Their meaning is unclear, and they probably do not match those libraries' public APIs, so the class is hard to read and likely does not build. The presenter should use the libraries' documented names. There are also two behaviour bugs. The first note image is preloaded from the original URL instead of the resized one. The refresh error handler probably never runs as the subscriber's error callback, so the refreshing and loading indicators are never hidden when a refresh fails.

The presenter does a lot with these libraries. It preloads note images with Glide, tracks image downloads through RxDownload missions, and runs a long sync chain. That chain concatenates local deletions with server pages and local notes, then zips each note with a fetched server copy. It also listens for NoteUpdateEvent on RxBus and reloads a page sized from the last visible item. All of it goes through unclear names. Each call has to be mapped to the library method it stands for by its arity and position. Other repositories in the project are being moved to the readable API in the same way, and I want this class to match.

Most of the mapping follows from the argument shapes. A `Flowable.b` with two sources and a BiFunction is `zip`. A `Flowable.a` taking two publishers is `concat`. An instance `.a(Function)` that returns a Publisher is `concatMap`, not `flatMap`. Order matters in the sync chain, so I keep concatenation semantics for page fetches and upload tasks. Glide's `.d()` at the end of a request is `preload()`. `m()` and `h(...)` on RequestOptions are `centerCrop()` and `error(...)`. For the RxDownload status checks, I go by the Chinese log text to name the classes: Normal, Suspend, Waiting, Downloading, Failed and Succeed. `mission.a()` is the save name, used as the key in `downloadTasks`. `c()` and `b()` on the status are the downloaded and total sizes. `RxDownload.INSTANCE.a(...).k(...)` is `create(...).subscribe(...)`, and `.c(...).q()` is `start(...).subscribe()`. On RxBus, the calls are `getDefault()`, `toObservable(...)` and `toFlowable(BackpressureStrategy.DROP)`. The list code needs `findLastVisibleItemPosition()` and `scrollToPosition(...)`.

Two spots are real bugs, not just naming. In the first-image branch, the return value of `UrlPatterns.resizeImageUrl` is thrown away, and Glide loads `desc.getImages().get(i)`, the unresized URL. I keep the resized path and load it, with centerCrop, the item-size override, the error drawable and the 0.1 thumbnail. The second is the refresh subscriber's error method, which is named `accept(Throwable)`. It sits beside what looks like onNext-style handling, so it probably doesn't override the subscriber's error callback. In that case a failed refresh would never hide the refreshing or loading indicators. Renaming it to `onError` makes it the real callback. I should still check which subscriber type is used there and that `onComplete` is handled.

I'm not restructuring anything while renaming. The deletion-before-pages ordering, the "register mission before subscribing" sequence and the dispose-then-remove rule on Failed and Succeed all stay as they are. The comment about `refreshNotes` adding another listener on each call describes existing behaviour that I'm not touching here.

There are edge cases in the zips. `Flowable.just(note)` emits once, so each zip yields at most one merged note, and an empty server fetch yields none. Renaming doesn't change that. The download map is keyed by save name, so two missions with the same name would collide, exactly as before.

Tests should check that the class builds against the real library APIs. They should check that the first image is preloaded from the resized URL at the `item_note_image_size` dimension. They should check that a failing `fetchNodePage` during refresh hides refreshing and the loading view. They should check that a Succeed or Failed status removes the entry from both `downloadTasks` and `downloadMissions`. Finally, the sync tests should confirm that deletions are processed before paging starts and that pages are requested in order.